The failure-alert helper in the missions detail screen names its retry callback `methodParam`. The name says nothing about what the callback is for, while the Javadoc calls it the retry callable. The parameter name should say that it is the retry action, so the helper is easier to read and maintain.

`showDataFetchFailureAlert` takes an `Activity` and a `Callable<Void>`. It builds an `AlertDialog` with a title and message about a load failure. The OK button invokes the callable and swallows any exception. The Javadoc already describes the callable as the retry action, but the parameter is called `methodParam`. That generic name hides its purpose at the definition and in the click listener. I rename it to `retry`, so the call inside `onClick` reads as what it does.

This is a pure rename of a parameter inside a private static method. Call sites pass arguments by position, so nothing outside the method changes. The anonymous listener captures the parameter, and it stays `final`, so capture still works. Behaviour is unchanged: same dialog, same swallowed exception, same Cancel path. No new test is needed. An existing test that OK triggers the retry, if there is one, should still pass.